In PlugMqttCommunicator.addAccount, the fields mqttChannel and requestBuilder are copied into local variables that are used once and add nothing. I want the method to use the fields directly so it reads cleanly. The request it sends and where it goes should stay exactly the same.

Right now addAccount logs the call, copies mqttChannel into a local MqttManager and requestBuilder into a local JsonRequestBuilder, and builds a JSONObject with user_token and group (type.getValue()). It then enqueues buildRequest(1102, jsonObject) with the callback. The two locals are each read once, so they only add noise. The method is synchronized, so copying the fields first does not protect against anything that a direct read would miss. I'll drop the copies and call mqttChannel.enqueue(callback, requestBuilder.buildRequest(1102, jsonObject)) directly.

The log line, the JSON keys, the command code 1102 and the order of operations stay as they are, so behaviour should not change. A related cleanup in PlugWifiConfigurator returns the parsed DeviceIdentity directly instead of going through a temporary. Other methods in this class probably copy fields into locals the same way, and they are worth a look. A test should mock the channel and builder, call addAccount, and check that request 1102 carries user_token and group and is enqueued with the same callback.